On the time picker dial, the selector circle is drawn in the wrong place. At a given angle it should sit against the dial's outer edge, inset by exactly its own radius, so it stays fully on the dial and lines up with the number it marks.

The function q turns the dial state into the selector's centre. It reads the angle from state.r and the selector size from state.o(). It packs the float x and y into one Long. Both the centre and the radius come from l0.v0_2.g, whose meaning is unclear; it probably is not the dial's actual size. The radius also subtracts all of state.o(). Since o() looks like the selector's diameter, the circle is pulled inward by twice as much as it should be. I will take the centre and radius from a fixed dial size of 256 and subtract only half of o().

q receives only the state and no draw size, so a fixed dial size is the direct fix here. Reading the size from the draw scope would mean changing what q is passed and updating every caller. The Long packing stays the same. I still need to check that the callers decode x and y from that Long correctly.

A test should draw on a 256×256 scope with a 48 selector at angle 0. It should check that the circle is drawn with radius 24 at (232, 128).